The custom page activities call support-library helpers through fully qualified names such as android.support.v4.view.MenuItemCompat written inline. This is noisy and inconsistent with the other support classes, which are imported. Refer to these helpers by their simple class names so the code is easier to read and keep uniform.

In this activity, onPageFinished collapses refreshMenuItem and updateRefreshItem expands it. Both calls go through android.support.v4.view.MenuItemCompat, spelled out in full each time. ActivityCompat, ContextCompat and AlertDialog are already imported at the top. I will add an import for MenuItemCompat and shorten the two calls. The null check on refreshMenuItem stays as it is. Nothing changes at runtime. The same type is resolved, so the only question is whether the simple name clashes with another MenuItemCompat in scope, and probably nothing else uses that name.

The other Custompage activities have the same pattern, sometimes with ContextCompat and AlertDialog.Builder written out in full. I am doing the same cleanup there and adding imports only where they are missing. I am not pulling the refresh handling into MivorioActivity, because that would be a behavioural refactor and not a naming cleanup. A successful compile is the real check. No new test is needed beyond confirming that the refresh indicator still expands while a page loads and collapses when it finishes.